The audiobook player resolves a downloaded book's location and cover through storage-helper methods whose names suggest general storage queries. It also hands itself to the reading-finished fragment through a field whose name no longer matches the fragment's. The call sites need to use the clearer book-specific storage names and the fragment's host field, so the player keeps building and behaves as it does now.

When the player builds its item, it sets the local path (defaulting to the books directory plus the book id). It asks the storage helper which storage holds that path and throws IOException("Book not found") when the answer is 0. It then resolves both the book file and the cover in that same storage. These calls are named getStorageType and getFile, and I am switching them to findBookLocation and getBookFile. Nothing in the logic moves. The zero check, the exception and the rule that the cover shares the book's storage type all stay as they are. I still need to check that every other caller of the old helper names is updated too.

The finish flow creates ReadingFinishedFragment2 and assigns this to fragment.callback. That field is now host on the fragment, so this call site follows. Other files are making the same kind of field renames, such as the annotation dialog's callback and the painter dialog's renderer, which keeps this file consistent with them. A test should confirm two things: a missing book still raises the IOException, and the resolved book and cover paths both come from the found storage type.